The helper `combineStateCallbacks` in `ScreenHelpers` relies on the classes `w.E_2` and `w.F_2`, whose names say nothing about what they do. This makes the camera state-callback merging hard to read and maintain. It should use the properly named CameraX device state callback classes, with the same behaviour for empty, single and multiple callback lists.

Right now `combineStateCallbacks` takes an `ArrayList<CameraDevice.StateCallback>`. An empty list gives back a fresh `F_2`, a list of one gives back that callback itself, and a longer list is wrapped in `E_2`. The comment does not explain that these are a no-op callback and a combining callback. So anyone reading the imports from `w` has to chase those names to learn that. CameraX already publishes these as `CameraDeviceStateCallbacks.NoOpDeviceStateCallback` and `CameraDeviceStateCallbacks.ComboDeviceStateCallback` in `androidx.camera.camera2.internal`. So I'll import that and build those directly, and drop the `w.E_2` and `w.F_2` imports. I'll keep the branching as it is instead of routing through some factory, because returning the single callback unwrapped is behaviour callers may depend on for identity.

Along with the code, the comment needs rewording to name the real classes. Other places that still import `w.E_2` or `w.F_2` probably need the same swap, and I'll search for them. A test should confirm three things. An empty list yields a callback that does nothing. A one-element list returns the very same instance. Two or more callbacks each receive `onOpened`/`onClosed`/`onError` when the combined callback is invoked.